The place-name text watcher is hard to read and type-unsafe. Its constructor takes a vague parameter `i`, and it stores the place list as a raw `ArrayList` that must be cast back when iterated. It should read clearly and use proper generics, with no change in behaviour.

Today `PlaceNameTextWatcher` takes `ArrayList<String> defaultPlaceNames` in its constructor but keeps it in a raw `ArrayList places` field. `onTextChanged` then casts it with `(ArrayList<String>) places` inside the for-each, which means an unchecked cast warning and noise. The count argument is named `i`, and that clashes in meaning with the loop variable `i` used further down over the radio group children. I'll declare the field as `ArrayList<String>` so the for-each needs no cast, and rename the parameter to `placeCount` to match the field it sets. Adding a `@SuppressWarnings` is the wrong fix, since the type is already known at the constructor. Keeping `placeCount` as a separate value stays as is.

Behaviour is unchanged: the case-insensitive match and the radio-button loop up to `placeCount` still work the same way. The field is package-visible and `final`, so I should check whether other classes read `places` raw. A test probably isn't needed beyond making sure it compiles. At most, a check that typing a known name still selects the matching button would do.